When a card input item has a "替换" relation pointing at a local field in the same table, the target field is not refreshed. The item's own column is queued again with its value instead. The replacement should write the item's current value into the AimFields target column so the related field updates.

In applyRelations, the "替换" branch handles a local AimFields target. It checks that the target exists through table.getColumnIndex(aimFields) >= 0. It then builds a FormulaQueue.QueueItem keyed on item.ColName and processes it through a CardItemUpdateQueue. So the existence check is done on the target, but the update is done on the source column. That is the bug: the source gets refreshed with the value it already has, and the target never changes. The Javadoc states this behaviour outright, and the inline comment says "本节点自己刷新".

The smallest fix is to key the queue item on aimFields and keep item.getValue() as the value. The rest of the processQueue path stays as it is, and the comment and Javadoc are updated to describe the target being queued. Dotted targets still go to relationListener, and targets missing from the table are still skipped because the columnIndex guard is unchanged. A test should set a "替换" relation with a local AimFields and check that the target column receives the source value. It should also check that the source column is not re-queued.